A BLE connector has two problems. A wake lock is still held after a connection attempt fails. A bond-completed broadcast can also fire the pairing-finished handling while the connector is not actually pairing. Both should be fixed so that failures free power resources and the pairing callbacks fire only during real pairing.

In the connect-failure handler, `BleBizConnector` destroys `bleBluetooth` and may fall back from a direct connect to a scan connect when the code is 100. It never releases the `BleWakeLock` singleton, so the device probably stays awake after a failure. I release it right after the destroy, on every failure path. The scan retry should take the lock again if it needs it, but that still needs a look.

The bond receiver calls `onPairingFinished()` on any `BOND_BONDED` broadcast. Some devices bond during or after the GATT setup, so this can fire outside a pairing flow. I guard the call with `bleState == BleState.PAIRING`. For that guard to hold, the state has to move on once the GATT connection succeeds, so I set `bleState = BleState.GATT_CONNECTED` after the early-return check in the connected path. Tests should check three things: the wake lock is released on failure, a `BOND_BONDED` broadcast in the `GATT_CONNECTED` state does nothing, and the same broadcast in the `PAIRING` state still finishes pairing.